Empty-state placeholders can only show an icon and a line of text. Some empty screens need to point the user somewhere next, such as a button or a short sentence ending in a tappable link, so the screen is not a dead end.

Right now `StatusState.Empty` carries only an optional icon and a text that defaults to "暂无内容". `StatusPlaceholder` draws the icon at 120.dp with the secondary-coloured text under it, and nothing else. The screens that need guidance on their empty state, probably the new search, calendar and favorite screens, have no way to ask for it except by building their own placeholder. I'd rather extend the shared one. I'm adding an optional `hint` to `Empty`, typed as the `EmptyHint` sealed interface, which is either a Button or a prefix plus link. The placeholder renders it through `EmptyHintContent` below the text.

The hint defaults to null, and `Empty`'s existing parameters and defaults stay as they are. Callers using `Empty()` or `Empty(icon, text)` compile and render exactly as before. I'm keeping the new field last so positional calls still line up.

A test should check three things:
- `Empty` with no hint shows only the icon and text.
- A Button hint renders its label and fires `onClick` when tapped.
- A Link hint shows both the prefix and the link text, and only a tap on the link text triggers `onClick`.